ProdutosTest, like several other test classes, keeps its own copy of the code that reads a database node and idles the main looper. These copies can drift apart. The tests should read stored values and flush pending work the same way everywhere, through one shared place.

Right now ProdutosTest's valor builds a Firebase reference to the test database URL plus LOJA and the path. It attaches a single-value listener that copies the snapshot value into an array, idles the main looper through shadowOf, and returns the value. Its idle() calls shadowOf on the main looper directly. PedidosTest, ServicosTest, PagamentoTest and ChatTest each hold nearly the same copy. A Banco helper already exists with idle() and valor(caminho) that do the same thing against the same base URL. So I make idle() delegate to Banco.idle() and valor to Banco.valor(LOJA + "/" + caminho), keeping the store prefix here, where the tests know it.

After that, the Looper, DataSnapshot, FirebaseError and ValueEventListener imports go unused and can go. Firebase stays imported for other uses. Banco is currently package-private. ChatTest sits in another package, so Banco and its methods must become public. Existing assertions on stored values should pass unchanged, and that is the check that the helper reads the same paths.